The field phases screen mislabels and misroutes phases. When I tap a stage row, every vegetative row opens the same stage, and every reproductive row opens the same stage. It should open the stage I actually tapped. Blank spacer rows also react to taps when they should do nothing. Separately, for a season planted in the future, a phase's duration cell shows a "day X of Y" progress label with a negative day count. A phase that hasn't started should show only its total length, the same as a phase that starts today.

In the click listener, a row of type list_item_section selects a stage by its section, which is fine. The stage-row branch does the same thing, though. It picks stageV for section 0 and stageR otherwise, so the tapped position is never used. After setupList, stageV holds the last vegetative stage and stageR the first reproductive one, so every row in a section opens that single stage. Blank rows are not handled before these branches. They probably fall into the phenology branch and get treated as stage rows, which is wrong.

The fix is to return early for list_item_blank and to map the position back into the display order that setupList builds. Vegetative rows start at position 2, so I use phenologyPhasesV.get(position - 2). Reproductive rows come after the vegetative block plus its header and spacer rows, so I use phenologyPhasesR.get(position - phenologyPhasesV.size() - 4). These offsets depend on setupList's layout, so I need to confirm them against it and update the comment. Keeping the section-based choice for header taps is still reasonable.

For the duration text, the condition tests daysRun==0 to mean "starts today". A future planting makes daysRun negative, so it falls into the progress branch. Changing the test to daysRun<=0 covers both cases.

The test should check three things. Tapping blank row 0 starts no activity. A season dated ten days ahead shows a plain duration in the first phase row. The existing past-season rows keep their text.